Submitting an answer card crashes when the exam's otherInfo has no recorded useTime value. This happens, for example, for a paper the user has not started timing yet. Building the answered-result JSON should work in that case, with elapsed time counted from zero, so the submission goes through.

Right now fetchUserPaperAnsweredResultJson reads activity.examBean!!.otherInfo!!.useTime and calls toInt() on it directly in both branches. One branch uses the activity's own bean. The other first copies ExamBeanHolder.getInstance().date onto the activity. When useTime is null, toInt() throws, and the whole params map for the submission is never built. Since useTime can evidently be absent, it is probably a nullable field on the otherInfo model. A missing value should mean no time has been used yet, so I'll use a safe call with a fallback of 0 before passing it to TimerUtils.getUsedTimes together with countDownTime.

I'm keeping the null handling at these two call sites. Giving the field a default in the model class is another option, but it could change how other readers of otherInfo behave, and those still need a look. Both branches need the identical fix. The existing !! on examBean and otherInfo stay as they are. A test should check that a null useTime produces the same useTime param as an explicit 0, and that a present value is passed through unchanged.